The list adapters for the pending-investment screens are hard to read and maintain. The row-binding override, the holder calls and the context field all use single-letter or unclear names. One overloaded holder call sets text, toggles visibility, sets images and looks up views, so each call has to be decoded by its argument types. I want these adapters to use the descriptive binding and holder methods of the quick-adapter base, and a plainly named context. What each row shows must stay exactly the same: labels, fallback "--" values, units and font colours.

Right now the detail adapter overrides a method called `a(BaseViewHolder, HouseList)` to bind each row. Inside it, every write to the row goes through `holder.a(id, value)`. The colours are read from a field called `b_3` through `getResources().getColor(...)`. For this file every holder call happens to set text: the "房产N" label, the plate and community line, the address, and four amount or ratio fields, three of them built with `Html.fromHtml`. Still, nothing in the call says that. In the sibling adapters the same `a` name also means "set visible", "set image resource" and "get view". The only way to tell them apart is the number and types of the arguments.

The problem is not a wrong result but unreadable code. The cause is the naming on the adapter base class and holder, and it is shared by every adapter that extends it. So I want to rename the abstract bind hook to `convert`, and use `setText`, `setVisible`, `setImageResource` and `getView` on the holder. The context field should be `context`. The override here carries `@Override`, so it has to move in step with the base class, or the build breaks. That is why the sibling adapters (the wait-invest list, the pledge list, the way-invest list) and the other adapters built on the same base need the same treatment at the same time. The base class and holder themselves probably need a look to confirm the new names and signatures exist as I expect.

I could keep the short names and add comments, or add descriptive wrappers next to the old methods. Comments do not stop someone picking the wrong overload. Wrappers leave two names for the same thing and invite mixed use. A straight rename across the base and all subclasses is a mechanical change, and it leaves one obvious way to call each operation.

The main thing to watch is that behaviour does not drift. `setText` must accept a `CharSequence`, because three of the values here are `Spanned` from `Html.fromHtml`. If it only took `String`, the colour markup would be lost. The numbering loop stays as it is. It compares with `equals` against `houseList`, so with equal entries the last match sets the label, and an item not found leaves the label as it was on a recycled view. I am not touching that logic, just the call name. The colour strings still come from `%X` plus `substring(2)`, so the alpha byte is dropped exactly as before. Only the object supplying the resources is renamed.

In the sibling adapters I have to be careful with the overloads. In the wait-invest list, status 4 and 5 must map to `setVisible(true)` plus `setImageResource`, and any other status to `setVisible(false)`. The recycler lookup becomes `getView`, and the nested adapter and layout manager take `context`. In the pledge list, the last-row hint uses `setVisible` and the fields use `setText`. Its colour lookup uses a differently named context, which I leave alone unless it turns out to be the same field. Picking the wrong replacement for an `a` call would still compile in some cases, so each one needs checking against its argument type.

A test should bind a `HouseList` row and check the results. The label reads "房产" plus the one-based index of the item. Empty plate and community levels give "--板块--类". An empty ratio gives "--%". An empty market value renders "--" before " 万". The font colours are the resource colours without the alpha byte. For the wait-invest list, it should check icon visibility for status 4, status 5 and any other status, so a recycled row never keeps an old icon.